The settings start test only checks that the settings navigation entry appears in the tree by its tag, then taps it. It never checks that the entry actually renders its icon, so a blank or missing icon would go unnoticed. The test should fail when the entry draws nothing visible.

Right now the test waits until "next-nav-SETTINGS" shows up in screen.tags() and then taps it. That proves the node is there but says nothing about what is painted. The entry's icon probably comes through SourceTitleContent, TabIcon and an IconPainter, and a regression along that path could leave an empty box that still carries the tag. Semantics can't tell the two apart, so I want a pixel check.

I'll draw the activity's decor view into an ARGB_8888 bitmap through a Canvas. Then I'll take the entry's boundsInWindow from screen.find and count the pixels inside those bounds whose colour differs from the entry's top-left corner. The corner stands in for the background. If more than 20 pixels differ, something real was drawn, and a small threshold keeps stray antialiasing from being enough to pass. The assertion message is screen.dump(), so a failure shows the tree. The check runs before the tap, while the entry is still on screen.